Resource and Song are each defined in more than one package across the app, and different screens import different copies. This keeps the types from lining up and adds confusion. The search view model should use the single shared Resource and Song types that the rest of the app is moving to, and post its loading state through the normal call.

SearchViewModel currently imports Resource from app.player.core.modules.common and Song from the playback service's media model package. Other screens, such as the now-playing observers and the download actions, are moving to app.result.Resource and app.model.Song. If this class keeps its own copies, the LiveData values it posts could be a Resource type that observers elsewhere do not expect. I am switching both imports to the shared packages. The loading post also changes. Right now it calls Resource.Companion.loading(Resource.Companion, null, 1), which passes the companion and a mask value by hand, an unclear form. I am replacing it with a plain loading(null), which I expect the shared Resource to offer. I still need to confirm that signature.

I am not fixing the existing behavior where getSuggestions runs synchronously in the body. If it throws, suggestionResults stays on loading, and that is outside this change. I also need to check that SearchItem and the suggestion types still build against the new Song. A test should assert that suggestionResults first emits a loading Resource with null data, of the shared type.